ProductCatalogSource and its implementation, ContactRepositoryImpl, use method names that have nothing to do with a product catalog. Names such as getDocuments, downloadProof, getRelationBanners, getCreditSimulationCode and getThirdPartyPassPixSelected suggest documents, proofs, credit or payments. Anyone reading a call site has to open the implementation to learn what the call does. The methods should be named for catalog lookups: products, brands, categories, featured and trending items, SKUs, prices, reviews, stock, variants and ranges. Each method must keep calling exactly the same data-source lookup with the same arguments.

Today every override in ContactRepositoryImpl does only one thing. It forwards to a single ContactApi call and returns that call's flow without collecting it. getDocuments goes to findByName and getOperations to findByKey. getRelationCount goes to listAll, getRelationBanners to findFirst and getStatements to findDefault. getExtract goes to findByPair, downloadProof to findByCode, getBanners to findMatches and getCreditSimulationCode to searchNames. getInfoCountFilter goes to findById, cardStatusByFilter to findByFirstName and getThirdPartyPassPixSelected to findByTag. The behaviour is fine, but the names are misleading. They are fixed by the ProductCatalogSource interface, so the interface and the implementation have to be renamed together, and so does every caller. The sibling repositories, such as OrderRepository, RemoteRepository, InstallmentRepositoryImpl, PaymentRepository, PagingRepositoryImpl and SaleRepository, are getting the same kind of rename in the same sweep.

I'm renaming in place and not adding delegating aliases or deprecated wrappers. Wrappers would leave two names for every lookup, and the misleading names are the problem being fixed. I'm leaving ContactApi's method names and the model types (CommunicationModel, ValidateCodeEmailModel and the rest) alone. Renaming those is a separate, wider change. Each method body stays exactly as it is, so only the names change.

The risky spots are the pairs with the same shape. getExtract and cardStatusByFilter both take (contact, firstName) and return Flow<CommunicationModel>. One goes to findByPair and the other to findByFirstName. They become findSku and findProductBy. If a caller or the interface gets them swapped, it still compiles and quietly runs the wrong lookup. The existing KDoc warns about exactly this, and it names cardStatusByFilter, so the comment has to follow the rename. getBanners and getCreditSimulationCode both take (guid, code) but return different model types. That mistake is less dangerous because the types would clash, but that KDoc also names the old method and needs updating. Several single-String lookups (findProduct, findPrice, findVariant, findRange) share a signature as well. At each call site I'll check the mapping by the old name, not trust the compiler.

A test should mock ContactApi and check two things for each renamed method: that it calls the expected ContactApi method, and that the arguments arrive unchanged and in order. Most important is that findSku hits findByPair and findProductBy hits findByFirstName. It should also check that observeReviews goes to findMatches and observeStock to searchNames. Finally, each test should assert that the flow returned is the one the data source gave back.